The network-type handling in NetworkInfoCollector relies on bare numbers, with 1 meaning WIFI and 0 meaning MOBILE. This makes the code hard to read and easy to break. Both the type label and the upload-URL choice should use Android's documented network type values.

Right now getNetworkTypeStr maps networkType 1 to "WIFI", 0 to "MOBILE" and anything else to "UNKNOWN". Further down, the operatingInfo selection picks mobileUrlInfo when networkType == 0 and wifiUrlInfo otherwise. These literals probably come from Android's ConnectivityManager, where TYPE_MOBILE is 0 and TYPE_WIFI is 1. Nothing in the code says so, though, and a reader has to guess. I plan to import android.net.ConnectivityManager and use TYPE_WIFI and TYPE_MOBILE in both places. Those framework constants are the meaning behind the numbers, so they beat a set of private constants. Some of them are deprecated on newer APIs, which may cause warnings, but the values themselves do not change.

Behaviour must stay exactly the same. Any value other than 0 or 1 still gives "UNKNOWN" and still falls back to wifiUrlInfo, which matches the existing comment that every non-zero type is counted as WIFI. I should check whether code elsewhere assigns networkType from raw ints too. A test should confirm that 0 gives "MOBILE" and mobileUrlInfo, that 1 gives "WIFI", and that another value gives "UNKNOWN" with wifiUrlInfo.